Today, the record of which index collections were installed from the SysalinTr index, and which collections each one's file brought in, is lost when the app restarts. After a restart, an installed index collection no longer appears as installed, and removing it has no installed collections to drop. This record should persist across restarts and belong to the active profile, the same way the stored collections do, so that removal keeps working later.

SysalinTrRepository keeps the installed map in a MutableStateFlow that lives only for the app's run. It maps each index collection's id to the ids of the collections its file held. The view model writes it through setCollectionInstalled when it installs or removes one, and reads `.value[id]` when removing. RepositoryLoadCoroutine watches its keys for kind 1. The collections themselves, however, are saved per profile in CollectionsStore's DataStore. After a restart the collections remain, but the map that says which ones to drop is empty. I'll move the map into CollectionsStore, next to the collections key, under a new string preference holding a JSON map of string to set of string. It will be exposed as a flow that follows profileManager.activeProfileId through flatMapLatest, like the existing store data. A single suspend setter will edit the prefs, treating null as "forget this id", which matches the old semantics.

Keeping this in the repository with its own storage would duplicate the profile handling, so the store is the natural home. The repository loses its state. The view model will read `installedCollections.first()` when removing, and it will need to expose collectionsDataStore so the load coroutine can map keys from it. A missing preference decodes as an empty map. A test should build a fresh CollectionsStore on the same factory and profile manager after install and check that the map still holds the index id with its collection ids.